The full-screen image popup closes itself as soon as it opens when one of the popup loaders supplies it. Those loaders download the image first and hand over the bitmap with an empty URL. The dialog only looks at the URL, treats the empty URL as "nothing to show" and dismisses. The popup should display a supplied bitmap, fall back to loading the URL, and close only when it has neither. The dialog should also build against the same shared click, dialog and window helpers that the other dialogs in the project now use.

Today, once the views are found, the image branch loads `imageUrl` through Glide when it is non-null and non-empty. Otherwise it calls `dismiss()`. The popup loaders already hold the downloaded image and pass it with an empty URL, so the dialog always takes the dismiss branch and the user never sees the popup. The fix belongs in that branch. I check for a bitmap first and put it straight on the `ImageView` with `setImageBitmap`, then keep the existing URL path, then keep the dismiss. I could push the bitmap through `Glide.with(this).load(...)` as well, but the image is already decoded in memory, so going through Glide adds nothing. I could also make the loaders pass a real URL, but that would mean downloading the image twice.

Order matters in the edge cases. If a bitmap and a URL both arrive, the bitmap wins, which fits because it is what the loader already fetched. With neither, the dialog still dismisses, as it does now. I still need to confirm that the bitmap field exists on this dialog and is set wherever the loaders configure it before `initViews`-style setup runs, since nothing here sets it.

The sibling dialogs are moving to `io.reactivex.functions.Consumer`, `Utils.clicks`, `i4.DialogUtils.setupDialog` and `w3.WindowUtils.getLayoutParams`. This one still references `PriceFormatter.throttleClick` and `DialogUtils.createWindow` from other packages, so I switch it to the same helpers. The nearby comment says the handler collapses rapid repeat taps. I should check that `Utils.clicks` really throttles, and reword the comment if it does not or if the old name no longer fits. A test should cover four cases. A bitmap with an empty URL shows the image and leaves the dialog open. A URL alone still goes through Glide. Neither input dismisses the dialog. Tapping the image or the close icon still calls its listener when one is set, then dismisses.